Calling PriceUtil.formatPrice crashes on devices whose language uses a comma as the decimal separator, such as German. It should round to two decimals, e.g. 3.14159 to 3.14, whatever the device locale, because prices break for those users.

Right now formatPrice rounds by formatting the value through formatPriceToString and feeding the result back into Double.parseDouble. formatPriceToString probably uses a DecimalFormat built with the default locale's symbols. Under a locale like Germany it would produce something like "3,14", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The text round-trip is only reliable if the formatting side is locale-independent.

I'm leaving formatPriceToString alone because it is probably what gets displayed to users, and localized output may be wanted there. Instead, formatPrice gets its own DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.ROOT, which always uses a dot, and the pattern has no grouping separator to confuse the parser. I still need to check that formatPriceToString's pattern and rounding agree with "0.00", so both methods round the same way. A test should set the default locale to a comma-decimal locale, call formatPrice(3.14159), and expect 3.14 with no exception. It should also cover a negative value and a value at a rounding boundary.